When a netconf parameter test request sets the V5/V8 test flag to 1, the test is not actually run, yet the caller is told it passed. Callers need a failure code instead, so that an unsupported V5/V8 test is never mistaken for a successful one.

Right now testNetconfPara sets isV5V8Test when iV5V8TestLogo equals 1. Later, in the V5 check branch, it only logs "not support isV5V8Test". It never touches ireturn, so ireturn stays 0 and the response reads as success even though nothing was tested. The comment near the flag check says as much. The fix is to set ireturn to 1107498880 in that branch. I understand that value to be the communication handler's invalid-parameter code. I keep the existing branch structure rather than returning early, so the normal response assembly still fills rsp. I also rewrite the comment so it says the path is unsupported and answers that code.

The test should send a request with iV5V8TestLogo set to 1. It should use a stored device with an encrypted password, so the request doesn't fail earlier for lack of credentials, and an arbitrary IP. It then dispatches VMF_TEST_NETCONF_PARA and asserts that rsp.iCode is exactly 1107498880 rather than 0. Any other flag value should still go through the normal test path.